Requests that the app's RetrofitUtils client sends to the OA server go out without the user's OA session token, unlike the same calls made through OaRetrofitUtils. So after the OA log-in these requests are not tied to that session. They should carry the OA x-token so they behave the same as OA-library calls.

Right now RetrofitUtils builds its OkHttp client with the read and write timeouts and the shared OA log interceptor, aliased as LogInterceptor, and nothing else. No request header identifies the signed-in OA user. OaRetrofitUtils sends x-token on its calls, and the OA server's endpoints probably expect it. The token lives in Token.xToken and is set after the OA log-in.

I'll add a small inline interceptor that rebuilds each request with header("x-token", Token.xToken). I read the field per request rather than once when the client is built, because the client can exist before log-in happens. header replaces any existing value instead of adding a duplicate. One edge case still needs a look: before log-in, xToken may be empty, or null if that is allowed, and OkHttp rejects a null header value. A test should check that a call made after OA log-in carries the current x-token value.